The subject screen reached through "subject/{code}" now refreshes by pull-to-refresh, but inside that refreshable box it shows only a bare summary: the subject's name, a count of topics and documents, and a "Practise now" button. Everything else a subject offers is missing there, including the header and mastery ring, the other actions (subject test, tutor, continue reading), the synopsis with its sources, progress, topics and documents. The refreshable subject screen should show the full subject content, with the same behaviour as before, so that pulling to refresh does not cost the user the rest of the page.

Today SubjectBody reads the DetailState and hands ui.detail to StateViews.StateContent, retrying through SubjectRefresh. When the state is loaded it builds a column with 12f spacing that holds three things: the name, a line giving the topic and document counts, and a "Practise now" button that routes through SubjectRouteAction kind 2. That was fine as a placeholder. The full subject layout lives in CodeScreens.subject, though, and CodeScreens now puts its content into the pull-to-refresh box of PracticeScreenLambda tag 3, whose body is this class. Its own column and UiStateContent call are being taken out. Unless SubjectBody draws what that route used to draw, the user only ever sees the summary.

So the body should do what the route's column did. It should build the same page modifier: fill the size, apply the incoming padding, then symmetric padding of 20f and 16f, wrapped by o2.D with o2.C(c), which is probably the scroll. It should use a SpacedArrangement of 16f and call CacheComponentsKt.UiStateContent with a retry that calls model.load(). The loaded branch then delegates to CodeScreens.subject. The other option would be to grow the summary here section by section, but that would copy the subject layout into two places. Delegating keeps one layout. I keep composableLambda key 1185472539 and UiStateContent's flags as they were, so the state handling behaves the same.

CodeScreens.subject also needs the TestStartModel and two mutable states. For the model I look it up from SignInScreen.modelStore(c) under the same key, "subject-test/" + model.code. That way I get the instance the route already created and collects state from, not a second one. The states come in through the captured fields first and second: first is the subject test's start state and second is the open case. The case sheet stays outside in withSheet, so opening a case from inside the refreshable body still shows the sheet over it. One thing I'm not sure about: the captures reach this class as Objects, so I'll check that the caller passes the two SnapshotMutableState values in that order.

A test should pull to refresh on a subject and then confirm the full sections are still there: header, actions, synopsis, progress, topics and documents. It should also confirm that an error state's retry calls DetailModel.load. Starting a subject test from the refreshable body should update the same TestStartModel state the route observes, and tapping a case should still open the sheet. Finally, the page should scroll, with the expected padding below the refresh indicator.